When the user picks a gallery photo to add, or comes back from cropping, FramePlusPicture blocks the UI thread while the image decodes. That can freeze the screen or cause an ANR. Decoding should run in the background, and the result should appear once it is ready. The tests need to catch any return to blocking. Today they simply idle the main looper, so a blocking caller and a non-blocking caller both pass.

The tests share a base class. It starts FramePlusPicture, and its idle() runs the main looper for two seconds. PhotoTest and FramePlusPictureTest deliver a result and then idle, or check right away. Under Robolectric's paused AsyncTask mode, a task2.execute().get() call on the main thread probably just runs, so the tests cannot tell that the activity blocks on decoding. I am changing the activity to call execute() and let the task set the bitmap itself. I want the tests to fail if someone puts get() back.

My plan is to hand ShadowPausedAsyncTask an executor that does not run a task straight away. It chains each task onto a CompletableFuture that the test completes on purpose. That future also completes on its own after 5 seconds, so a caller blocked in get() does not hang the test run forever. It resumes after the timeout instead. The test must first call holdDecoding() to install the executor. Then it delivers the result, and then it calls decode(). decode() asserts that complete(null) returns true. It returns false only if the 5-second timeout already completed the future, which means the caller sat waiting for the decode. After that it joins every held task and idles the looper, so the posted onPostExecute runs before the test checks the bitmap.

The tests themselves need holdDecoding() before receiveResult and decode() after it, in place of idle() in PhotoTest. The assertions stay the same: the added CollageView is 40 pixels wide, and the cropped file ends up in the cache directory. Each test gets fresh fields, so the future and the list do not carry over between tests.